The train-save observer still posts its success status through the old `AppEvent` type, while the hotel save already uses the consolidated `Event2` status events. A saved train should announce itself on the bus the same way a saved hotel does, so listeners react consistently.

When a manual train save completes, `SaveTrainObserver` marks the progress button as succeeded. It then posts `AppEvent.StatusEvent.TrainSaved` on `EventBus` and schedules `ReturnToTimelineTask` after 1000 ms. Other observers are moving to `app.events.Event2`. The hotel observer, for example, posts `Event2.StatusEvent.ThirdStatusEvent` as a plain object and no longer uses `.instance`. The train path is still tied to the older type, so whatever listens for the consolidated status event probably never sees train saves. I'd rather not add a separate train case, because the hotel path already uses this one event for the same "item saved" moment.

To keep the edit small, I'll import `Event2` under the alias `AppEvent`, as the survey and flight files do with `BusEvent`, and post `StatusEvent.ThirdStatusEvent` unchanged. Any subscriber still matching `TrainSaved` needs a look. A test should check that completion posts `Event2.StatusEvent.ThirdStatusEvent` exactly once, marks the button as succeeded, and still schedules the return task.